The tweak switch's captured constructor value is named `enabled`. On a Compose `Switch` that name reads like the widget's own `enabled` argument, which is driven separately by the busy flag. Rename it so the checked state and the interactive state can't be confused, with no change in behaviour.

TweakSwitch takes a Boolean called enabled and passes it as the Switch's checked value. It passes !busy.value as the Switch's enabled argument. So the word enabled stands for two different things in one call, and a reader could easily think the tweak's state controls whether the switch can be touched. Renaming the field to on matches the meaning. It also matches the on parameter that PrivacyToggleAction's toggleMic/toggleNet helpers already use for the requested state.

This is a rename only. The switch still reads the value captured at construction, passes the requested value straight to setTweak, and stays disabled while busy is true. TweakToggle has the same enabled field, which it inverts, so it gets the same rename to keep them consistent, and the header comments in both files should say on too. Whatever builds these two classes should probably pass arguments by position, but call sites using named arguments still need checking. No new test is needed beyond confirming that the checked and disabled behaviour is unchanged.